The binding for the profile stats layout exposes its views under misleading names. The Group that shows or hides the stats is called constraintLayout, and the stat rows carry names such as containerA, containerEmpty, containerError and containerNetwork, which say nothing about what they hold. The class comment even calls it the profile ads layout. Callers should be able to reach the stats group and each stat row under names that match their purpose. The loading and visibility behaviour must not change.

Today the binding impl tags the Group field constraintLayout with null in its constructor. In the executor it computes two visibilities from isLoading with raw literals: profileEmptyVisiblity is 0 while loading and 8 otherwise, and profileLoadingTextVisibility is the reverse. When the loading mask 25088 is dirty, it writes the second value to constraintLayout and the first to the root of includeProfileEmpty. The comment has to explain what 0 and 8 mean, which shows the literals are hard to read.

The base binding now names the Group statsGroup and the rows stat1 through stat12 except stat6, with adView unchanged. So this impl has to refer to statsGroup wherever it used constraintLayout, both at setTag and at setVisibility. While I'm in the loading branch, I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants carry the meaning, so I can drop the parenthetical notes from the comment. View is probably already imported, since the base class uses it as a parameter type, but the impl's imports still need a check. I'm keeping the dirty-flag masks and the order of constructor arguments exactly as they are. Only the names change. Rebuilding the field mapping would risk assigning bindings[] indices to the wrong views.

Other callers that read the old field names, such as fragments or tests touching constraintLayout or containerA, still need a search and update. A test should check that with isLoading true the stats group is GONE and the empty include is VISIBLE. With isLoading false, or with no model, the result should be the reverse.